The user call report adapter keeps its rows in a field named for patients, even though every entry is a call-report user (CallDetailUsers) taken from a branch. The name misleads anyone reading or extending the adapter and suggests it was copied from a patient list. Rename the field so it says what it holds. Nothing about what the adapter shows, filters or reports on click should change.

The adapter builds its row list from branch.getUsers() in the constructor and keeps it in listPatient. It keeps the same source in fullList too. onBindViewHolder reads each CallDetailUsers from listPatient. getItemCount returns its size, or zero when it is null. The holder's click handler passes listPatient.get(getAdapterPosition()) to listener.onUserClick when the clicked view is txtPatientCount. The data is plainly users, so the field name is the only thing wrong. I'll rename it listUser and update every read and write in the file: the constructor assignment, the bind, the item count and the click handler. The field is private, so no class outside this file can refer to it, and nothing outside this file needs to change.

I'm leaving the other "patient" names alone on purpose. txtPatientCount is a layout id, and the comment by the click handler mentions the patient count view. Both describe the view the user taps, not the data, and renaming the id would reach into layout files. fullList and branchName stay as they are. Since this is only a rename, behaviour should not change: the null guard in getItemCount, the amount-based hiding in bind, and the click callback all work as before. Existing adapter tests should still pass without edits. At most I'd have one check that getItemCount matches the users in the branch, and that a click reports the user at that position.